In the resources screen, loading the "me" list sets the general scroll-paging state even while the all/me toggle selects the "me" view. This can wrongly enable or disable infinite scrolling for the other list. The "me" list's has-more state should update the paging flag of whichever view is active.

When the "me" result comes back with a non-empty list, the code writes scrollListener_flag directly. It sets it to false when fewer than 10 items arrive and to true otherwise. There is also a Me_scroll_flag, and the all_or_me_flag toggle probably selects which one the scroll listener consults. So when all_or_me_flag is true, the "me" page result lands in the wrong flag. The "me" view's paging state never updates, and the other view's paging gets clobbered.

I'll compute the has-more condition once, as a list size of at least 10, matching the old threshold exactly. I'll assign it to Me_scroll_flag when all_or_me_flag is true and to scrollListener_flag otherwise. The empty or null branch is left alone; it still needs a look to see whether it should also route by mode. A test should check that a 9-item versus 10-item "me" response flips only the flag for the current mode and leaves the other flag untouched.